Agent structured-content messages in the conversation screen currently show as plain agent bubbles containing raw JSON text. They should render as real cards with working actions and images. The last agent message's quick replies should appear above the input. Without this, agents' rich messages are unusable.

Right now ConversationActivity builds rows from the stored messages and hands them to ConversationAdapter. The adapter maps AGENT and AGENT_STRUCTURED_CONTENT to the plain or markdown agent bubble, so structured content shows as text. The actions those cards carry (links, publish-text, navigate, date picker) need an Activity. The date picker needs a result launcher, and registerForActivityResult has to be called before the activity starts. So the screen should own a single host created as a field. I'd rather do that than have view holders reach for the context themselves.

In onCreate, right after building the adapter, I pass the host to it so structured-content rows can render through it. Quick replies depend on which agent message is last, so on every reload the host also needs the full set of messages. I give it those on the UI thread, before adapter.setRows, so its state matches the rows being bound. A test should check two things: a structured-content agent message gets the structured view type, and quick-replies content leaves its row empty. Malformed JSON should not crash binding.